The layoutInflater helper for Context is imported from several different packages across the codebase (core.android.context, core.utils, core.extensions, extensions, utils, au). It should live in one place. ButtonView and its neighbours should use that single shared helper, so views inflate layouts consistently.

ButtonView imports layoutInflater from ru.torbevik.core.android.context and setBackgroundFromAttributes from ru.torbevik.util.drawable. Its init block uses the helper as a property, context.layoutInflater, and inflates ComponentLayouts.component_button with attachToRoot true before any findViewById runs. Other views pull the same helper from different packages. MobileOperatorTrialPanel even takes setBackgroundFromAttributes from utils.drawable, not util.drawable. Having one helper under several names is the problem.

The shared helper is in ru.torbevik.context, and setBackgroundFromAttributes is in ru.torbevik.drawable. The helper is a function, so each call site becomes context.layoutInflater() instead of a property read. I could keep a property alias, but every caller switches to the same form anyway, so I change the calls. The inflate arguments and their order before the styled-attribute reads stay as they are. Other callers across features need the same import and call changes. A compile plus a quick inflation test of ButtonView should confirm its children still resolve.